MainActivity exposes the object that owns its WebView, push helper, download handler and root layout under the name `dataObject`. That name says nothing about the object's job and misleads readers. The property should be renamed to `controller` so the code and the tests read clearly. Tests that reach into the activity must use the new name.

At present the tests reach everything through `activity.dataObject`: the main `webView`, `pushHelper` with its chat client bridge, `downloadHandler.downloadId` and `rootLayout`. One test also passes it as an argument to `TokenRegistrar`. Nothing here is a plain data holder. It owns the WebView and drives it, so `dataObject` points readers the wrong way. I am renaming the property on MainActivity to `controller` and keeping its type and members the same, because only the name is the problem. The rename probably also needs the type or class to change where the property is declared, and I still need to check that. Behaviour should not change.

In this test file, the splash/load test and the recreate test read `webView` through the new name. Every other test that touched `dataObject` has to move too: BackTest, NotificationInboxTest, ShareTest, ClipboardTest, ChatWidgetTest, DownloadsAndPushTest, OnboardingTest, HttpAuthTest, DateTimePickerTest, AdsTest and Start. A clean compile and the unchanged assertions are the check. The recreate test still has to pin down that the back/forward history and the last URL come back through the renamed property after `recreate()`.